The attendance mark for a class is split across several types. There is app.attendance.AttendanceStatus, app.model.AttendanceStatus, and a data.ClassStatus holder. Binders, screens and callbacks disagree on which one they use. We want one status enum that the database layer, the screens and the parcelable models all share, so that values stay consistent everywhere.

Right now ClassStatusBinder keeps an AttendanceStatus field that is always set to AttendanceStatus.Unset in the constructor, because no constructor takes a status. StatusBinder takes an AttendanceStatus from its caller. Elsewhere, CourseDetailsCallback pulls a StatusValue out of data.ClassStatus and builds the insert through queries.InsertExtraClassBinder. The cause of the drift is that there are parallel types for one concept. I will put a single enum in app.attendance with Present, Absent, Cancelled and Unset, in that order. The database stores the constant name and the screens switch on the ordinal, so both the names and the order matter.

In this binder only the import, the field type and the Unset default change. It stays a binder with no status in its constructor. StatusBinder, ClassSheetLambda, StateSyncLambda and CourseDetailsCallback all move to the new type as well. A Robolectric test should round-trip ExtraClassDetails and TodayCourseItem through a Parcel with Cancelled, Absent and Unset, and assert that each comes back equal.